The favorites tab's grid callback dispatches into helpers with unclear names and parameter types (a_2, y) instead of the favorite grid population code. Ids 0 and 1 should fill the movie or series grid from the stored favorites and the NavController.

FavoriteTabFunction1.invoke picks a body by lambdaId. For ids 0 and 1 it currently casts its captured fields to a_2 and y and forwards to differently named helpers. The real work lives in populateMoviesGrid and populateSeriesGrid, which take RealmResults, a NavController and the LazyGridScope receiver. Both are private, so Java cannot call them. I am making them internal rather than public. They stay hidden from other Kotlin modules but compile to callable static methods on FavoriteScreenKt. Top-level functions do not get the name mangling that internal class members get, so Java can call them by their plain names.

Java needs to import RealmResults, NavController and Unit. Each case returns Unit.INSTANCE, because the Kotlin functions return nothing. The default case now calls performSearch on the MoviesViewModel with the query captured at composition and ignores the bar's text. I will update its comment to say so. The RealmResults cast is raw, so the caller must store the matching favorite type. A test should check three things: id 0 adds one card per movie favorite, id 1 adds one per series favorite, and both return Unit.